The Google sign-in helper has some small cleanliness problems that make it harder to read and maintain. In the PasswordCredential branch, a password is read out of the credential and never used. The ID-token local uses an `m` prefix as if it were a field. The failure handler finds its logger name by inspecting the stack trace at runtime, which is indirect, costs more than it needs to, and depends on frame layout. I want these tidied up with no change in behaviour: the same log output, the same error codes and messages sent to Unity, and the same JSON payload.

In the PasswordCredential branch, the code calls `pc.getPassword()` into a local `password` that nothing reads. The branch only reports error 1007 with the id's length. Dropping that call is the clearest improvement, because holding a plaintext password in a variable for no reason is pointless. The GoogleIdTokenCredential branch stores the token in `mIdToken`. That prefix conventionally marks a member field, but this is a method-local. I'll rename it to `idToken` at all three uses: the null-guarded length in the debug log, the declaration, and the Base64 encode for the "idtoken" JSON key. The comment about the receiver decoding "idtoken" stays accurate, because the encoding and the default-charset `getBytes()` are not changing.

`handleFailure` currently calls `Thread.currentThread().getStackTrace()[1].getClassName()` and relies on the comment's claim that frame 1 is this method. That holds on typical JVMs and ART, but the index is an implementation detail. Some runtimes may insert or omit frames, and the lookup allocates a whole stack trace just to get a constant string. Because this is a static method in GoogleCredentialManagerSign, `GoogleCredentialManagerSign.class.getName()` yields the same fully qualified name directly. I prefer that over hardcoding a string literal, because it survives a rename or a package move. The SEVERE message text and the 1003 error sent to Unity stay the same.

Nothing outside this class should need to change, since every edit is local. The only observable thing that could shift is the logger name, and it resolves to the same class name as before. A test should check three things. First, a failure still logs under the class's fully qualified name and still sends 1003 with the exception text. Second, a PasswordCredential still produces 1007 with the correct idLen, including 0 for a null id. Third, a Google ID token credential still emits JSON whose "idtoken" field Base64-decodes back to the original token.